The attestation screens, both adding and editing a certificate, are full of bare magic numbers. They call setResult with -1, start the camera and gallery pickers with request codes 909 and 188 and match them again in onActivityResult, compare the SDK level against 29, and pass a 2 to the file-size helper. Nobody reading the code can tell what these mean without looking them up, and the request codes must stay in step by hand between where the picker is launched and where its result is handled. Please replace them with their named meanings. Behaviour must not change.

In AddAttestationActivity the title back button and onBackPressed both call setResult(-1, …) when isRefresh is true, and a comment explains that -1 means RESULT_OK. The image picker opens the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult then switches on case 188 and case 909, which both fall into the same handler. Inside it, SDK_INT < 29 picks getPath over getAvailablePath, and getFileOrFilesSize(albumPath, 2) checks that the chosen file is not empty. AttestationEditActivity repeats the same pattern with the same literals, apart from setResult(-1, …). Nothing is broken. The problem is readability, plus the risk of the launch code and the case label drifting apart.

The names already exist, so I'll use them instead of defining local constants. RESULT_OK comes from Activity. Build.VERSION_CODES.Q is API 29, which matches the "低于Android 10" comment. For the picker I'll import PictureConfig and use REQUEST_CAMERA and CHOOSE_REQUEST, which I expect to be 909 and 188 in this version of the library. I still need to confirm those values before relying on them. Any difference would quietly change which case fires, although both cases share a body here anyway. For the size helper I'll use FileSizeUtil.SIZETYPE_KB, and I need to check that it equals 2 in the project's FileSizeUtil. The test only asks whether the size is greater than 0, so the unit hardly matters, but I want the substitution to be exact. Private constants in each activity would duplicate what the libraries already name, and the two screens could then disagree.

The case labels must be compile-time constants, so REQUEST_CAMERA and CHOOSE_REQUEST have to be static final ints, not something computed. I expect they are, and the build will tell me if they aren't. The comments that quote "-1", "188" and "909" need rewording so they don't repeat numbers the code no longer shows. The Chinese inline comments can stay.

The same substitutions apply in AttestationEditActivity: the import, the two launch calls, the two case labels, the VERSION_CODES.Q check and the SIZETYPE_KB argument. Other activities that launch PictureSelector probably use the same literals and are worth a search, but this task is the two attestation screens. I won't touch the double call to obtainSelectorList or any null handling, because this is a behaviour-neutral rename.

A test would ideally pin down that nothing changes. After a successful submission, leaving by either the back button or the title button returns RESULT_OK to the caller. Picking from the camera and from the gallery both reach the shared handler and show the image. An empty file is still rejected. At the unit level, asserting PictureConfig.REQUEST_CAMERA == 909, PictureConfig.CHOOSE_REQUEST == 188 and FileSizeUtil.SIZETYPE_KB == 2 would catch a library update that silently changes these codes.